Today the app's tests can sign in and reach the home screen, but they have no easy way to get past it. They cannot tap a tile or a list row, let the screen change finish, or read what a list is showing. We want tests that walk through the sections (deliveries, quantity, distance, vehicles, map) and check their figures, so navigation and totals stay correct.

AppHarness already gives subclasses signInToMain and a store accessor, and section tests such as SectionsTest need more than that. They tap tiles like ll_deliveries, check which fragment is current, read the rows of a ListView, and tap a row to open the vehicle options dialog. A click only queues a fragment transaction on the main looper, so each tap helper has to idle the main looper with ShadowLooper before the test looks at the result. I read rows by asking the adapter for each view and joining tv_left and tv_right with " | ". That does not depend on what Robolectric has laid out. The screen name comes from the simple class name of Global's current_fragment, which the activity probably keeps up to date. A row tap uses performItemClick with the position as both position and id.

Two other things change alongside this. Global's minutes-between-dates method returns only the minutes part of the gap, mod 60, so a gap of an hour or more can come in under the 3-minute marker check. I am changing it to return the full number of minutes. The marker title suffix in MainActivity is also changing. The tests should pin down the home counters, tile-to-screen routing, the home icon, back, and the list totals.